When an image label control has no image, calling getImage() before the label is shown on screen fails, because no placeholder can be made yet. Callers should get a usable placeholder image whether or not the component is displayable.

At present getImage() builds a 12 by 12 placeholder with createImage when image is null, then calls getGraphics on it and paints it gray. The existing comment already admits that createImage returns null while the component is not displayable. In that state, getGraphics is called on null and throws, so any early caller, such as code working out a preferred size before the label is added to a shown hierarchy, crashes.

I want the placeholder to work in every state. Putting off drawing until the label is displayable would leave early callers with nothing. So I keep createImage for the normal path, and only when it returns null do I fall back to a BufferedImage of the same 12 by 12 size with TYPE_INT_ARGB. The drawing code that follows stays as it is. The result is still cached in image, so it is drawn only once, even if the label later becomes displayable. I also update the comment to match. A test should call getImage() on a control that was never added to a frame and check that it returns a 12 by 12 image without throwing.